The click listener that opens the detail screen for a guess order row is hard to read. It spells out a fully qualified interface name even though `View` is already imported, uses awkward lowercased names for the constructor parameter and the row holder, and casts each item back to its type by hand. Tidy it up so it reads like ordinary code, without changing what a click does.

Right now `onClick` takes the `GuessOrderHolder` from the view's tag. It reads `adapter.items` at the holder's position minus one, since the header row takes the first slot. It casts that item to `DGPInfo`, stores its details on the adapter, and builds an `Intent` for `DgpDetailActivity`. The cast looks redundant. If `adapter.items` is declared with the element type, which it probably is, `getDetails()` can be called directly. Then the `DGPInfo` import goes away. I still need to confirm that declaration on `GuessOrderAdapter`, because if `items` is a raw list, dropping the cast will not compile.

Beyond that I only rename things. The interface becomes `View.OnClickListener`, the constructor parameter becomes `adapter` and is assigned through `this.adapter`, and the local becomes `holder`. I keep the minus-one offset and the intent extras exactly as they are, so behaviour does not change. The existing comment still holds. A test should check that tapping a data row still opens the detail screen with the same extras and the details for the item just below the header offset.